The QR scan screen no longer builds against the current shared helpers, because several helper calls it makes have been renamed or replaced across the app. Beyond building, two things look wrong at runtime. When the scan shows progress text while a loading dialog is already open, the text is written into a view that the dialog probably no longer has. The camera-permission dialog fills its message with the result of a permission check rather than a readable permission name. The screen should build again, update its loading message correctly, and name the missing permission plainly.

The scan activity leans on a handful of shared helpers: DensityUtils for the scan-line distance, JsonUtils to read the optional "hint" from the "param" extra, BroadcastUtils to register and unregister the finish receiver, the icon-font drawable for the back button, and WhistleUtils for the loading and alert dialogs. The rest of the app is moving to renamed entry points. ChatFragment already calls DensityUtils.dp2px, and ChatFragment and AppDetailActivity call BroadcastUtils.register. The title-bar widget builds IconicsDrawable with sizeDp and color. So this file's calls to dipToPx, registerReceiver, unregisterReceiver and the unclear e(14).a(...) chain fall out of step and need to follow the same names.

For the hint, I'd rather not keep a dependency on JsonUtils for a single string lookup. JSONObject.optString does the same job. It returns an empty string when the key is missing, and the TextUtils.isEmpty guard already leaves the default hint alone in that case. A null or malformed param still ends up in the existing catch and changes nothing. One edge case: optString turns an explicit JSON null into the text "null", which would then be shown. I should check whether callers ever send that.

The loading-dialog branch matters more than the renames. When loadingDialog already exists, the code shows it if needed and then finds R.id.loading_tv to set the message. The dialog comes from WhistleUtils.showLoadingDialog, which is probably backed by a ProgressDialog now and no longer inflates that layout. I need to confirm that in WhistleUtils. If so, findViewById returns null and the setText call on that null result crashes the first time a second message arrives. Casting to ProgressDialog and calling setMessage fits what the factory builds. The cast only holds if showLoadingDialog always returns a ProgressDialog, so I want that confirmed before relying on it. The first-message path, which calls the factory with the text, stays as it is.

The permission dialog passes PermissionUtils.checkPermissions(this, CAMERA) into the permission_not_get_msg format string. That is the result of a check, not a name a person can read. PermissionUtils.getPermissionGroupLabel gives the label the sentence expects. The dialog call itself moves from showAlertDialog to showTipDialog, which probably keeps the same parameters: title, message, button text, the non-cancelable flag and the click listener. I'll check its signature. The listener body, which recreates DecodeActivityHandler with maxDecodeSize, stays unchanged.

Other callers of the old helper names across the project will need the same renames, and several other files are already moving. In this file the JsonUtils import goes away and a ProgressDialog import comes in. Register and unregister must keep pairing with the same receiver and action string. The comment in initialization promises the receiver is unregistered in onDestroy, and onDestroy must keep doing that after the animation is cancelled and before super.onDestroy.

A test should pin down a few behaviours. A "param" with a non-empty hint sets hintView, and a missing or empty hint leaves the default. Two loading messages in a row do not crash, and the second one replaces the text of the open dialog. Denying the camera permission shows a dialog whose message contains the camera permission-group label, and tapping OK restarts decoding. Sending the finish broadcast should still close the screen, and destroying it should not leak the receiver.